When several games of the suite run one after another on the headless phone in the same JVM, a game can end up with a screen image of the wrong size. A repaint left queued by the previous game can arrive while the new device still has its default 176x220, before the requested 240x320 is set. The screen should always match the size each game asks for, so that runs are reliable.

Today the launch method starts Headless.main with --resizableDevice 240 320 and then waits until a new MIDlet is current. The display component creates its screen image lazily, at its first repaint, using whatever size the device has at that moment. Because the previous game runs in the same JVM, a repaint it left queued can fire just after the new device is created but before it is resized. The image is then made at the default 176x220, and nothing afterwards replaces it, so the new game draws into an image that is too small.

I could try to drain or cancel the pending repaint, but that means reaching into the event queue, which is more fragile. A simpler fix right after Headless.main returns is to check the image against the device's full size. If they differ, I drop it, and the next repaint builds a fresh one at the right size. There is no public getter for either object, so I use reflection. I read the "context" field of the DeviceDisplay to get the EmulatorContext's display component, then read its "displayImage" field. Those field names are worth confirming against the library version in use. A null image, or one that already matches, is left alone. A test should run two games back to back and check that the second one's screen is 240x320.